The members injector for LiteratureClockInActivity is typed against the unclear interfaces `mh.a_2` and `nm.a_2`, and it pulls the presenter through a method called `b()`. Dagger and the standard injection API don't recognise these. The injector should instead present itself as an ordinary Dagger members injector for LiteratureClockInActivity, built from standard providers. That way it plugs into the rest of the injection graph the same way the sibling activity injectors are being brought in line, and readers can tell what each type means.

Right now the class implements `mh.a_2<LiteratureClockInActivity>`. It holds two `nm.a_2` fields: one for the `DispatchingAndroidInjector<Fragment>` and one for the `LiteratureAnswerPresenter`. The constructor and the static `create` take them in that order, android injector first. When it injects, it throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it hands the instance and android injector to `ActivityMembersInjector.injectActivity` and then sets `instance.presenter` from `presenterProvider.b()`. The behaviour is fine. The problem is that the types and the `b()` call are names whose meaning is unclear, so nothing else in a Dagger setup can treat this object as what it is.

I'll express the class as `dagger.MembersInjector<LiteratureClockInActivity>` and type both fields, the constructor and `create` with `javax.inject.Provider`. The presenter then comes from `get()`. I'm keeping everything else the same on purpose: the parameter order, the assert-only null checks (which store nulls when assertions are off), the null-instance exception, and the order in which the activity injector runs before the presenter is set. I'm not wrapping the old interfaces in adapters. That would keep the unclear types alive, while the sibling injectors for LiteratureClassActivity, CourseWelfareActivity, CourseListActivity and LiteratureClockInResultActivity get the same direct rewrite.

Whatever builds this injector through `create` now has to pass standard providers. Those call sites, and anything that stored the result as the old type, still need a look. A test should build the injector from two stub providers and inject into an activity, then check that the presenter equals what `get()` returned. It should also confirm that a null instance throws the NullPointerException with that message.